In the nearby list, a load-more that fails skips a page for good. The page number moves forward before the request goes out. It does not move back when the request fails or the server answers with a non-success code, so the next pull asks for the page after the lost one and those rows never appear. A successful load-more also throws the user back to the top of the list. A failed page should be asked for again on the next pull, and the reading position should stay where it was after new rows are appended.

Right now `onLoadMore` bumps `num` and calls `qingqiu_show01(num)` after a delay. `finishLoadmore` runs as soon as the request is queued, not when the response arrives. Inside `qingqiu_show01`, the success branch only acts when the response code is 1. It appends rows to `list`, builds a fresh `ShouYeLuXing_adapter` over the whole list and calls `setAdapter`. For any other code it does nothing, and `onFailure` is empty. So `num` stays advanced in both bad cases, which is where the skipped page comes from. The fresh adapter is also why the list jumps to the top: `setAdapter` resets the position.

The fix is to step `num` back when the request fails or the code is not 1. I can't just write `num--` in those callbacks, because the response is asynchronous. A pull-to-refresh can reset `num` to 1 while the request is in flight, and other load-mores may have moved it on. So I make the method's parameter `final`, which lets the callbacks see which page they asked for. A small helper then sets `num` to one less than that page only if `num` still equals it. A refresh in between, or a later load-more that already advanced `num`, is left alone. The field and `onLoadMore` comments describe the old skip-on-failure behaviour and need rewriting to match.

For the jump, the obvious tidier route would be to keep one adapter and call `notifyDataSetChanged`. That reaches into how the adapter is shared with the refresh path, which I'd rather not touch here. Instead I record `getFirstVisiblePosition` and the top offset of child 0 before replacing the adapter. Child 0 can be null on an empty list, so I fall back to 0. Afterwards I restore them with `setSelectionFromTop`. I also switch the `user_id` and `token` reads from `getActivity()` to `DemoCache.getContext()`, like the city lookup above them. This is probably because the fragment can be detached by the time the delayed runnable fires, and `getActivity()` would then be null.

A test should cover four things. First, a failed load-more from page 2 leaves `num` at 1, so the next pull requests page 2 again. Second, a non-1 code behaves the same way. Third, a refresh that lands before a stale failure keeps `num` at 1 rather than dropping it to 0. Fourth, after a successful append, the first visible row and its offset match what they were before.